Many findViewById lookups across the app's fragments, activities, adapters and dialogs still carry explicit casts such as (RecyclerView) or (TextView). These casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view binding code.

In HomePageFragment.initView I look up recycc, gank_swipe_refresh_layout, sousuo_et and sousuo_tv, and each lookup is wrapped in a cast to the field's type. findViewById is probably generic in the SDK level this project compiles against, so each cast is redundant. The compiler infers the type from the field being assigned. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'm doing the same cleanup everywhere the pattern appears, not in one file: YouPinFragment, FuYongFragment, the activities, the adapters' ViewHolders and CustomProgressDialog. In FuYongFragment there is also a needless (String) cast on getString. I'm leaving casts that are real, such as the AnimationDrawable cast and the (Integer) unboxing. Remaining call sites in other files still need a look. No new test is needed beyond confirming that the project compiles and that the screens inflate as before.